Reading the bundled EULA text through class `r` is broken now that the classes live in the `unnamed` package. The lazy class lookup still asks for the bare name and fails, so the text cannot be loaded. The error logging in that path also points at a helper that is being folded into the shared utility class. The EULA text should load again.

In two places `r` caches `loaderClass` lazily by calling `Class.forName("r")`, then uses that class to open the EULA stream. A `ClassNotFoundException` is turned into a `NoClassDefFoundError`. With the class now in package `unnamed`, the bare name probably no longer resolves, so either path fails before any resource is opened. I could switch to a class literal or `getClass()`. The smaller fix keeps the existing cached-field pattern and only qualifies the name as `"unnamed.r"`. Both lookups have to change together, or one path keeps failing.

The two `DebugLog.log(..., 0)` calls, one in the open-stream catch and one in the `IOException` handler, move to `StringUtil.log`. It is worth confirming that `StringUtil` has a `log(String, int)` with the same meaning, and that no other callers still rely on `DebugLog`. A test should check that the EULA text comes back non-null, and that the IO-failure path logs and returns instead of throwing.